The channel drawer in the video player shows nothing useful. Its adapter is only a shell that passes channels to ArrayAdapter, so rows don't show the channel number, name or logo, and the channel currently checked in the drawer isn't highlighted. Viewers need to see "number. name" with the channel's logo in each row so they can pick a channel while watching. A channel whose logo is missing or fails to load should still show a recognisable placeholder, and the checked row should stand out.

Right now DrawerAdapter only forwards the context, resource and channel list to the ArrayAdapter constructor. Nothing binds a Channel to its row, so the drawer can't show anything channel-specific. I'll override getView. It reuses convertView when one is given and otherwise inflates the resource passed to the constructor. It sets R.id.text to the number, a period and the name, and loads channel.getImg() into R.id.img with Glide.

For the logo I need a fallback that looks the same whether the image is still loading or has failed. The TextDrawable library already gives me one. I'll build a rect drawable from the first letter of the name in the channel's own colour, and use it for both placeholder and error. This probably mirrors how other channel lists in the app handle missing logos, which is worth checking. The adapter takes a Context rather than an Activity, so I'll call Glide.with(getContext()). I'll build the TextDrawable builder once in the constructor instead of once per row. One edge case is that charAt(0) assumes the name is not empty, and I should check whether empty names can reach this list.

For the highlight I'll ask the parent ListView whether the position is checked. If it is, the row gets iptvApp.get().colorSelectTv as its background, otherwise transparent. Setting the background in both branches matters because recycled views would otherwise keep a stale highlight. Casting the parent to ListView ties the adapter to being used in one. A test should open the player with a few channels and check two things. Each drawer row shows "N. name", and only the checked row has the select colour while the others are transparent.